When an expense is saved with payment mode Cash or Cash Deposit, the saved expense does not record which payment mode was chosen. That mode should always be stored so the expense list and later edits show it correctly. While here, the bill number check should accept only letters, digits, spaces, hyphens, brackets and underscores, with no stray control character allowed.

In validatePaymentMode, setPaymentMode(selectedPaymentMode.getName()) on restExpenseCommand.getExpensesCommand() is only called inside the branch for modes that are neither PaymentMode.Cash nor PaymentMode.CashDeposit, next to the cheque/DD bank, branch and city fields. For the two cash modes, nothing sets the payment mode. A new cash expense goes out with whatever default the command holds. An edited expense switched from cheque to cash probably keeps the old mode. The fix is to set the payment mode at the top of the method, before the branch, so every mode records it. The cheque/DD fields stay inside the branch where they belong. I prefer this to adding a second call in an else branch because one call is simpler. Tests should save a cash expense and check that the outgoing request carries the Cash mode. They should also check that a cheque expense still sends its mode and bank details.

The bill number pattern has a stray \a inside the character class. In Java regex that means the bell character, and with the following -z it forms a range from the bell character to z, so the class lets control characters and punctuation through. I am replacing it with a plain A-Za-z range. The allowed set otherwise keeps hyphen, brackets, digits, underscore and whitespace.